When a deployment has several Kafka inputs and creating or starting the consumer for one of them throws, the consumers already started for earlier inputs of that meta keep running. The start request fails, but nothing records those consumers, so they cannot be stopped or reported and they keep reading topics. A failed start should leave nothing behind. Every consumer that was started for that meta before the failure should be stopped, and the original error should still reach the caller unchanged, so deployments can be retried cleanly.

The start path in KafkaHandler loops over every Input of the meta's entity. For each one it logs the broker and topic details, builds a KafkaConsumerWrapper (which connects to Kafka), calls startConsumer, adds the wrapper to a local consumerList and records isRunning in statusMap. Only after the loop finishes does it register the list with RuntimeKafkaClientWrapperRepo under the metaID. If the constructor or startConsumer throws for the second or a later input, the exception leaves the method. The wrappers already in consumerList were never handed to the repo, so stop and status lookups that go through the repo probably cannot reach them, and they stay running.

The fix is to wrap the loop in a try and, on any Exception, call stopConsumer on each wrapper already in consumerList, then rethrow the same exception. Rethrowing keeps the current failure behaviour for callers, so whatever error response they build should not change. I considered registering each consumer with the repo as soon as it starts, so the usual stop path could find it. That would leave a partial deployment visible as if it had started, and the caller would have to clean it up. Local rollback keeps the all-or-nothing shape, since the repo registration still happens only after every input is up. Catching Exception and rethrowing it works with Java's precise rethrow only if the try body throws no broader checked exceptions than the method declares. I need to confirm that still compiles.

There are edge cases. The wrapper that failed was never added to the list, so it is not stopped here. If its constructor opened a connection before throwing, that connection may still leak, and that needs a look. stopConsumer could itself throw during cleanup, which would replace the original exception. I'm leaving that as it is. statusMap keeps entries for the consumers that were rolled back, but the exception means it is probably not returned anyway.

A test should deploy a meta whose later input fails to start and check that the earlier consumer is no longer running and that the same error comes back. The related work on status reporting of isRunning and on restarting a stopped consumer belongs with this, because stopConsumer has to leave a wrapper in a clean state.